The list fragment that shows on-demand programmes drives its pull-to-refresh layout through calls named p0, q, W, E, M and i0. Nobody can tell from those names what each one does. That makes the paging logic hard to review: resetting on refresh, finishing a load, and stopping load-more once every item is shown. The same opaque calls appear in other list screens. The refresh layout should be driven through calls whose names say what they do, and refresh and paging behaviour must stay exactly as it is today.

Today the fragment registers its combined refresh/load-more listener through p0. onRefreshData sets pageNum to 1, calls q, then requests the list. When a result arrives, handleVodProgramList calls W, q and E in that order. It then updates the adapter, replacing items on page 1 and appending on later pages. If the item count has reached getTotal(), it calls M and then i0(false); otherwise it calls i0(true). The inline comment already has to explain what i0's argument means, which shows how unclear these names are.

I will switch each call to the refresh layout's descriptively named counterpart, one for one. The mapping should be: p0 to setOnRefreshLoadMoreListener, q to resetNoMoreData, W to finishRefresh, E to finishLoadMore, M to finishLoadMoreWithNoMoreData, and i0 to setEnableLoadMore. I am not restructuring the paging logic here, for example merging the finish calls into a single helper. Keeping the order and arguments identical means the only risk is a wrong mapping, and that is easy to check. Before relying on it, I still need to confirm that the refresh layout type declares these named methods.

The same renames are needed wherever these opaque calls appear: the politics search and list screens, the smart-refresh base fragment, the short-video list and the recycler base. They have to use the identical mapping so behaviour stays consistent everywhere. A test should pin down three things. A refresh resets the no-more-data state and returns to page 1. When the count reaches the total, load-more ends with no more data and is disabled. When the count is below the total, load-more stays enabled.